The small dialog listener wrappers for the parking-lot screens name their stored reference and constructor parameters opaquely (arg$1, parkLotActivity$1). Readers can't tell at a glance what is held or passed on. Clearer names are wanted across all these listener classes, with behaviour unchanged.

ParkLotActivity$1$$Lambda$1 implements DialogNoListener. It keeps a single final ParkLotActivity$1 in a field called arg$1, set through a private constructor and a static lambdaFactory$. Its setOnNoListener forwards that object to ParkLotActivity$1._lambda$onNext$0. The header comment already calls the held object the subscriber, so I'll rename the field, the constructor parameter and the factory parameter to subscriber so the code says the same thing. I'm keeping the class name, the factory name and the static target method as they are, because other code probably refers to them and their odd form is unclear to me.

The same rename applies to the sibling no- and ok-button wrappers for ParkLotActivity$1 through $4 and for ParkLotDetailsActivity$7, so the group stays consistent. Nothing outside these classes reads the private field. For a test, I'd check that each factory's result, when invoked, passes the same instance it was given to the matching _lambda$onNext method.